UiModify, UiLogin, UiDetail, UiStarDeatil, FragMain and FragStars each carry an identical copy of the Volley error handling. Each copy hides the loading bar and toasts either the JSON-error or the network-error string. I want one shared handler, so the wording and behaviour stay consistent and can be changed in one place.

In UiModify, the profile-update request passes an anonymous Response.ErrorListener. It calls hideLoadBar() and then toasts R.string.jsonerr when the error's cause is a JsonSyntaxException or JSONException, and R.string.networkerr otherwise. The same block is repeated in the other screens. UiStarDeatil keeps it in a field instead. I am moving the logic into a static TOAST_ERROR listener on JsonRequest. Every caller can hand that over, and UiModify can drop its VolleyError, JsonSyntaxException and JSONException imports.

A static listener has no Activity, so it has to go through MyApp.getInstance() for hideLoadBar, toast and getString. I still need to check that MyApp really offers those methods and that hiding the bar from there reaches whatever the current screen is showing. A per-screen listener would keep the direct reference, but it would also keep the duplication. A test should confirm that a parse-caused error shows jsonerr, that any other error shows networkerr, and that the loading bar is dismissed in both cases.